The door-open and face-recognition record lists break when a later page fails to load. If the server returns an error while the next page is being fetched, the list gives no sign of it and offers no way to try again. It should say at its end that loading failed and let the user tap there to retry. Separately, when the statistics screen is placed inside another activity as a fragment, its tab pages should belong to it. Detaching and re-attaching it should rebuild its pages, and none should end up held by the host.

Today, DataRepository's call sets the LiveData only in onRestComplete, and onRestError just returns false. So when the record request for a later page fails, nothing reaches the observer in StatisticsRecordActivity. The observer already drops replies whose generation is stale, and otherwise hands the reply to page(it), clears the records when pageAnchor is null, and appends the rows. A failed request never reaches that code. The adapter probably stays in its loading state at the list's end, and the user has nothing to tap.

I want the failure to reach the activity as a value it can act on. The simplest form is to post null on error. I don't want every call to do that, though. The statistics, door and community observers probably pass what they get straight into parsing and would trip on a null. So call takes a nullOnError flag that defaults to false, and only getDoorOpenRecord and getFaceRecRecord turn it on. The DataRepository doc comment needs a line saying a record page gets null on an error.

In the activity, a null reply calls adapter.loadMoreFail() and returns. That check comes after the generation check, so a late failure from an older query is still ignored. loadMoreFail should make the footer show the retry text and reload on tap. A failed first page would also reach loadMoreFail, and whether the footer shows sensibly on an empty list still needs a look.

For the test, I route ACLINK_GETDOOROPENRECORD_URL on the stub server through a wrapper. The wrapper throws ApiException(500, "服务器繁忙") whenever the command carries a pageAnchor, and otherwise delegates to the handler that route returned. So the first page loads and the second fails. With pages of 20, the footer sits at adapter position 20. I wait, laying out the list, until that holder's text reads "加载失败，点击重试". Then I put the original handler back and click the footer. From there the existing paging checks run unchanged, which pins down that the retry asks for the same anchor and the list carries on from the rows it had.

The fragment case is a separate check in the same test. AclinkStatisticsFragment is hosted in a plain AppCompatActivity, then detached and attached again. The test waits until the fragment's childFragmentManager has fragments, and asserts the host's supportFragmentManager holds no OpenDoorFragment. If the pager adapter hands pages to the activity's manager, the re-attached view probably gets no pages back and the host keeps stray ones. Whether the pager already uses the child manager needs a look; if not, it changes along with this.